When loading festivals, following a festival, or refreshing the liked list fails, the error text ("EXC: …") flashes and vanishes right away, and the screen shows a plain idle state. Users never see why the operation failed. The error message should stay visible after a failure.

In each of the three coroutines in ViewModel, the catch block posts ChooseState(false, "EXC: …") to _state, and then the finally block posts ChooseState(false) with no message. Because finally always runs after catch, the error state is overwritten straight away. Observers of the LiveData will probably see only the last value, so the message is lost. On success the finally block is the only place that clears the busy state.

I want the message-free idle state posted only on success. So I move ChooseState(false) to the end of each try block and drop the finally blocks. I could instead keep finally and check whether an error was already posted, but that adds a flag for no gain. The outcome is simple: the try path ends in an idle state, and the catch path ends in an idle state with the error. A test should make the repository or server call throw and then check that the last value of _state still carries the "EXC:" message with busy set to false. It should also check that a successful run still ends in ChooseState(false).